The subscribe-channel adapter casts the item it gets from the child channel adapter to `ChannelBean` before reading its id. That cast is redundant and keeps a now-unneeded import around. Clean it up while still returning the selected channel id to the caller exactly as before.

In the click handler of `NewsSubscribeChannelAdapter`, the selected channel's id is read through an explicit cast: `((ChannelBean) homeChannelChildAdapter.getItem(position)).getId()`. It is then placed into the "channelId" extra of a RESULT_OK intent, and the activity finishes. The `ChannelBean` import exists only for this cast. The child adapter's `getItem` probably already returns a typed item that exposes `getId()`, likely because it is parameterized over the channel type. So the cast adds noise and ties this file to a class it doesn't otherwise need.

I'll call `getId()` directly on the result of `getItem(position)` and drop the `ChannelBean` import. The extra name and the result code stay as they are, so the caller's contract doesn't change. It is worth confirming that `homeChannelChildAdapter`'s declared type really yields an item with `getId()`; otherwise this won't compile. A test should check that clicking a child item finishes the activity with RESULT_OK and the correct "channelId" extra.